In the Lucky Pan game dialog, a draw the player cannot afford is refused with a "Not enough coins" toast and no coins are taken. After that refusal, though, the wheel appears to stay busy and the player's next, affordable draw is not taken. A refused draw should leave the wheel free, so the player can draw again and switch pools as usual.

The refusal itself works: choosing Luxury and pressing x10 brings up "Not enough coins" and bob keeps his 3000 coins. What fails is what comes next. The dialog probably marks the wheel as busy, or blocks further input, as soon as a draw is requested, and clears that state only on the success path that shows the result. The refusal path shows the toast and returns without undoing it, so the next x1 press is ignored. I intend to release the busy state wherever a draw ends without a result, the refusal and probably any other failure, and not to add a timeout or a reset on reopening. Those would hide the real cause and leave a window in which input is dropped. I still need to check the server side for a pending-draw flag that is left set on refusal.

The existing test grows to cover the follow-up. After the refusal, it presses x1 and waits until the server's `sweetWon` holds an entry for bob. It then checks that his coins equal 3000 minus 500 plus that win. Next it advances time, dismisses the result dialog, and checks that the plate shows no "10" until Sweet is selected, after which "10" appears. That proves a draw is taken after a refusal and that pool switching still works afterwards.